When the text tool's state is saved and restored, for example after a configuration change or process death, each text's colour and position are lost. The restored texts should keep their placement, colour, size, alignment and opacity exactly as they were.

PaintParcel extends Paint and is Serializable. Its Java fields color, textSize, textAlign and alpha are only filled in at certain points, and the real state lives in the native Paint object. When the saved text list goes through a Bundle and a Parcel, default Java serialization writes whatever those fields hold. That can be stale. On the way back in, nothing applies the values to the new native Paint, so the colour comes back wrong. MatrixParcel has the same problem because its nine values exist only natively.

I'll add writeObject and readObject to PaintParcel. writeObject refreshes the fields from super.getColor, getTextSize, encodeTextAlign and getAlpha, then calls defaultWriteObject. readObject calls defaultReadObject and then applies the values back, using the same pattern the Parcel constructor already uses. That includes anti-alias, and alignment mapped from 2 to RIGHT, 1 to CENTER and anything else to LEFT. I prefer this to making callers sync the fields before saving, because a single caller that forgets would bring the bug back. MatrixParcel gets the same treatment by writing its float array of nine values. A test should save the state through a real Parcel and then check that the text, a non-identity matrix and the white paint colour all survive.